UpdateClientData calls Observable and emitter methods under short, unclear names (V, r, j, d, c) that RxJava does not provide, so the client-data update path does not build. It should use the library's real operators so data refresh works again.

Right now zipClientDataSources combines the web-service calls (bus data version, routes, services and others) through Observable.V. updateClientData chains that result through .r, and observePersistClientData builds its stream with Observable.j. After the three tables are written, persistClientData signals through emitter.d and emitter.c. None of these names match RxJava's Observable or Emitter API. The intent is clear from the code around each call: combine the sources, flat-map into persistence, create a stream, emit the version, then complete. So I map them to zip, flatMap, create, onNext and onCompleted. UpdateRoute, FetchRoutes and DataMallWebService have the same problem and get the same fix.

I keep the ordering as it is. onNext carries getBusVersion() only after all three tables are written, and then onCompleted follows. That way a subscriber that stores the version can trust it. A test should check that updateClientData emits exactly that version once and then completes.